The Load event class reads its navigation arguments through an unclear helper, Companion.getConstructor, and passes the result to NavArguments.getArg as the type to look up. It also builds its toString text with a StringBuilderHelper.concat call. Both make the class hard to read and tie it to unclear helpers. Load should ask for each argument by its real Kotlin class and build its string by plain concatenation, and its behaviour should stay the same.

Today the Load constructor fetches four arguments from navArguments: typologyIds and serviceIds as List, and appElementId and groupType as String. For each one it passes Companion.getConstructor(SomeClass.class) as the type token to getArg. Null lists fall back to EmptyList.INSTANCE, and a non-null groupType goes through GroupType.Companion.fromValue. getArg's signature probably wants a KClass, which the name Companion.getConstructor does not convey. The standard way to get a KClass from a Java class is Reflection.getOrCreateKotlinClass, so I'll use that and import kotlin.jvm.internal.Reflection. That keeps the lookup type-driven, the same as the reified getArg<T> used by the new NavArgumentOrNull helper in the navigation package.

The null fallbacks and the GroupType mapping stay exactly as they are. Only the type token changes, so the keys and casts don't move. For toString, plain string concatenation gives the same "Load(navArguments=...)" text as StringBuilderHelper.concat, probably, though I should check that concat doesn't format its arguments in some special way. Other files are dropping similar unclear helpers at the same time: n79 becomes Shape, and ClickCallback and ValueCallback become Function0 and Function1. If Companion.getConstructor ends up with no callers, it can go later. A test should build NavArguments with and without each key and check that missing lists come back empty, that a missing groupType comes back null, and that the toString text is unchanged.